When the identity screen loads ID photos that were already uploaded, the front and back images appear, but the screen does not count them as chosen. The user probably has to pick both photos again before continuing. Photos loaded from the server should count the same as newly chosen ones.

In IdentityHandler, the front-photo block increments activity.relationCount in its first branch. The else branch only calls ImageLoader to show activity.frontIdPath from the server in choosePhotoButton. The back-photo block does the same with selectCount, backIdPath and choosePhotoButton2. These counters seem to record whether each photo slot is filled. So when a stored image is shown, its counter stays untouched, and the activity probably treats the slot as empty. I will increment relationCount and selectCount in the else branches as well. I could move the increment after the if/else, since both paths would then increment. I keep it inside each branch to match how the handler is already written.

I still need to check how the activity reads these counters. If it compares against an exact value rather than "greater than zero", or if this message can be handled more than once, the counts could go past what the check expects. A test should load the screen with stored front and back paths. It should then confirm that both counters are incremented and that the user can continue without choosing the photos again.